The highlights fragment has three problems. First, it can only be built through a constructor that takes a Context. When Android recreates it after a process death or configuration change, it needs a no-argument constructor, so restoration breaks. Second, tapping an item of type "20" or "11" opens the H5 page with the item's id passed where the page expects the share/preview image. Type "10" already passes the picture. Third, when the "manualList" response comes back empty, the list already on screen gets wiped. Wanted: the fragment survives recreation, these items pass their picture, and an empty result leaves the current list in place.

The fragment keeps mContext, which is set only in the constructor that takes a Context. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. I'll add an empty public constructor. That alone leaves mContext null after recreation, and the click handlers build Intents with mContext. So at the top of onCreateView I'll fall back to getActivity() when mContext is null. Setting it there rather than in onAttach fits the existing style, and it runs before any click listener can fire. I'm keeping the Context constructor so existing callers don't need to change; they are probably elsewhere in the project, and whether they should move to the empty constructor still needs a look.

In the item click branches for type "20" and type "11", the "img" extra gets list.get(position).getId(). There is even a comment saying these types put the id there while type "10" puts the picture. SignH5Activity reads "img" as an image, probably for sharing, so passing an id is simply wrong. I'll switch both branches to getPic() and drop the comment, since it would then describe behaviour that no longer exists.

In setData for code 220, findList is overwritten with the parsed result before anything checks that it's non-empty. An empty response therefore clears the field even though the handler is sent message 11 rather than 10. I'll parse into a local list and assign findList only when IsNonEmptyUtils.isList accepts it, then send 10. Otherwise I send 11 and leave the old data alone. The comment above it needs updating to match. One edge case I'm not fixing here: if "manualList" is missing, arry_lanmu is null and toJSONString will throw, both before and after this change.

Tests should pin down four things. The fragment can be created with the no-argument constructor and then tapped without a crash, proving mContext is non-null after onCreateView. Type "20" and type "11" clicks carry the item's pic under "img". An empty manualList response keeps findList unchanged and sends message 11. A non-empty response replaces findList and sends message 10.